The uni answer utilities still import the answer model classes (Answer, BlankFillingAnswer, ChoiceAnswer) from the old uni question data package. Those models now belong to the shared business question answer package. This file should build against the shared models so uni and other modules use one set of answer types.

UniAnswerUtils extends AnswerUtils. It works with Answer, BlankFillingAnswer and ChoiceAnswer, which it imports from com.vallenix.android.uni.data.question. The answer models are being consolidated into com.vallenix.android.business.question.data.answer. Once the uni copies stop being the canonical ones, these imports either break the build or leave this class on types that other modules no longer share. I am retargeting the imports to the business package. The class names stay the same, so the method bodies should compile as they are, as long as the moved classes keep the same accessors. I still need to check that.

I am also importing QuestionUtils from com.vallenix.android.servant.util. That is probably because some helper the bodies rely on now lives there. I need to confirm which calls resolve to it. Callers of UniAnswerUtils that pass the old uni types must be updated too. A test should run the existing answer checks on choice and blank-filling answers built from the business-package classes and confirm the results match what they were before.